In JsonUtil, the local variables that hold the beans being built are named as if they were member fields. There is mCcLiveInteractBean for a CCCityInteractBean and mLLCcInteractBean for a CCInteractBean. The "m" prefix suggests instance state, and the names don't match the types they hold. This is confusing when reading or debugging the parsing code. I'd like these locals to have clear names that fit their types and follow normal local-variable style. Parsing behaviour and the returned objects must stay exactly the same.

The method that turns the document info object into a CCCityInteractBean logs the input and creates the bean. It reads "area_code" and "loc" with getString and stores them through setdataareacode and setdataloc. The local holding that bean is called mCcLiveInteractBean. The name says "Live" and carries an "m" prefix, but the object is a city bean held in a method-scoped variable.

The login parsing method has the same problem on a larger scale. It builds a CCInteractBean named mLLCcInteractBean and fills it across more than thirty calls. It sets the optional speak_rotate block, the media audio and video flags, and many scalar fields such as chat URL, tokens, user details, counts and times. It also sets the Room, the mode mappings, the bitrates, the template and the audio permission. The "mLL" prefix is unclear, and anyone reading it would expect a field declared somewhere on the class. Since this is purely a readability problem, the fix is a rename inside each method and nothing else.

I'll use cityBean in the first method and interactBean in the second. These names are short and tie back to the type. They also won't collide with anything else in those methods. The other locals in the login method are speakRotate, rotate, media, room and the scalar strings and ints. None of them is called interactBean or cityBean, so the new names are free. I considered going further and folding the long run of setters into a constructor or builder, but that would touch CCInteractBean itself and widen the change. Plain renaming keeps the risk close to zero.

There are a few spots where a partial rename would break compilation or, worse, quietly refer to the wrong thing. One is the speak_rotate try block, where setSpeakRotate is called inside a nested scope. The media section has two separate has() checks that each set hasMedia to true. There are also the ternaries for media mode (mediaMode == 2 gives 0, otherwise 1) and lianmai mode (classType 2 gives 0, 3 gives 3, otherwise 1). Every reference, including the return statements, has to move to the new name. The logic and ordering stay exactly as they are. The Chinese comments, the JSONException handling that only logs "parseLogin: " and continues, and the call to setUserSetting(new UserSetting()) all remain untouched.

The rename is local to each method, so no other file should need to change. The names never leave the method bodies. The method signatures and return types stay the same, and no fields are introduced or removed. Callers therefore see nothing different. I should still search the file for any leftover use of the old identifiers, for example in comments or log strings. As far as I can tell the only log text in these methods is "initdispatch: " and "parseLogin: ", which don't mention the variable names.

A behavioural test should check that nothing changed. Given a sample document object, the city parser should return a bean whose area code and loc equal the input strings. Given a login payload, the parsed bean should have the expected field values. The checks for the mappings should be that mediaMode 2 yields 0 and classType 3 yields 3. For media, audio alone should set hasMedia true and an empty media object should leave it false. A missing or malformed speak_rotate should still return a bean with no SpeakRotate rather than throwing. If those tests passed before the rename and still pass after it, the change is safe to merge.